The file-path propagation advice for Paths.get, Path.resolve/resolveSibling and FileSystem.getPath does not behave reliably. Each pointcut ends in a bare if() that has no condition behind it, so the agent's usual "should we trace here" gate is not applied consistently. The parameter meant to carry the enclosing join point's static part is declared as a plain static part, so it describes the call itself rather than the method containing the call. The wanted outcome is that these advices use the same tracing gate as the rest of the agent's aspects and report the correct enclosing location for propagated path taint.

Today the three advices in FilePathPropagatorsAspect, pathsGetAdvice, pathResolveAdvice and fileSystemGetPathAdvice, are annotation-style @AfterReturning methods. Their pointcut strings finish with "&& if()". In annotation style, an empty if() only makes sense on a static boolean @Pointcut method, where that method's body supplies the condition. On advice it has no body to evaluate, so the guard these aspects need is either rejected or meaningless. The last parameter of each advice is named thisEnclosingJoinPointStaticPart but typed JoinPoint.StaticPart. The weaver binds parameters by type, so it treats that one as the static part of the current join point, the call to Paths.get or resolve, and not as the enclosing method. Anything the body records from it therefore describes the wrong code location.

The fix has two parts. I replace each bare if() with a reference to the shared named pointcut com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace(). I also retype the parameter to JoinPoint.EnclosingStaticPart so the weaver passes the enclosing static part. I could give this aspect its own static boolean if-pointcut instead. But the other aspects in the agent (FileTrackAspect, VertxIOAspect, IsAlphaNumericPropagatorAspect, URLAndURIPropagatorsAspect) are being moved to the same shared pointcut in the same way. One definition of the gate keeps the tracing condition in a single place. I still need to check that CommonPointcuts exists and that shouldTrace is declared as a static boolean @Pointcut with if(), or the references will not resolve.

The args bindings, the call designators, argNames and the returning clauses stay as they are. The method bodies still start the nanoTime timer and check returnImmediately first, so early returns keep counting toward the recorded time. Where a body reads thisEnclosingJoinPointStaticPart, the values change to the caller's signature and source location. Anything downstream that depended on the old, wrong values probably needs a look. The other advices in this aspect and elsewhere that share the same pattern need the same treatment, and some of them are among the further files changing.

Tests should cover three things. Calling Paths.get("a", "b") from a known method propagates taint to the returned Path. The recorded enclosing location names that calling method, not Paths.get. When shouldTrace evaluates false, none of the three advices runs. I would also cover resolveSibling and the varargs "more" being empty.